Music play states are passed around as bare numbers: the audio room listener posts 2, 1, 0 and 4, and the room slices compare against the same numbers. Readers have to guess what each value means. I want these states and the loop modes referred to by name, with behaviour unchanged.

Today AudioRoomManager maps engine callback states to MusicStateEvent with literal integers: 710 posts 2, 711 posts 1, 713 posts 0 and then calls MusicManager.getInstance().nextMusic(), and 714 posts 4. Other states are ignored. RoomMusicSlice and RoomToolbarSlice2 then compare event.state or getPlayState() against those same literals. RoomMusicSlice carries a comment claiming 4 means "play complete", although 714 is posted as 4 and I read it as an error. Nothing ties the sender to the receivers except matching numbers, so one edit on either side could silently break them.

I'll use named constants on MusicManager (PLAY_STATE_PLAY, PLAY_STATE_PAUSE, PLAY_STATE_STOP, PLAY_STATE_ERROR) and reference them everywhere, rather than an enum. An enum would change MusicStateEvent's field type and setPlayState. The constants must keep the exact values 2, 1, 0 and 4, because setPlayState() stores them. For loop mode, setModeLoop's wrap should compare against MODE_LOOP and reset to MODE_CIRCLE, so MODE_LOOP must equal 2 and MODE_CIRCLE 0. The slice's checks then use MODE_CIRCLE and MODE_RANDOM, which must be 0 and 1. A test should pin that each engine state posts the same value as before, that 713 still advances to the next track, and that the mode still cycles between 0 and 1.